The method that computes a barcode's bounding box and maps its corner points is hard to read because its locals carry meaningless numbered names such as pointArr, pointArr2, pointArr3, rect2, barcodeResult2, point2, point3 and fArr. A reader cannot tell which array holds corner points, which rect is the intermediate box, or what the flat float array holds. These locals should get names that say what they hold, so the format-0 and other-format paths and the matrix mapping step are easy to follow. Behavior must stay exactly the same.

The method handles two result shapes. Format 0 casts barcodeResult to qf, and every other format casts it to ze. Both read a Point array from the Z field. When that array is non-null, the method walks it to find the smallest and largest x and y and builds a Rect from those bounds. When it is null, the format-0 path leaves the rect null. If a matrix is present, the rect is then transformed through a RectF and truncated back to ints, and the result is stored in boundingBox. After that, the method reads the same Z array a second time. If both the array and the matrix are non-null, it packs the points into a flat float array, calls mapPoints, and writes the truncated results back into the original Point objects.

None of this is broken. The problem is the names. pointArr, pointArr2 and pointArr3 all hold the same kind of thing, corner points, but the numeric suffixes suggest three unrelated arrays. rect2 looks like a second bounding box when it is only the format-0 result before it is assigned to rect. barcodeResult2 is the same object as barcodeResult, cast to ze. fArr hides that it holds interleaved x, y coordinates. I want each name to state its role: cornerPoints and cornerBox for the format-0 path, otherResult, otherCorners and otherCorner for the ze path, and cornerPoints, coords and corner in the mapping step.

I could go further and merge the two nearly identical min/max loops into one helper, or switch the ze path's while(true) loop to a plain for loop. I am deliberately not doing that here. A rename-only change is easy to check line by line and cannot change behavior, while restructuring control flow would mix a refactor into what should be a readability fix. The existing comments explain the inverted starting extremes, the flat packing for mapPoints and the in-place write-back, and they still read correctly with the new names, so I leave them alone.

I am reusing the name cornerPoints in two places: once inside case 0 of the first switch, and once as the method-level local before the second switch. Java rejects redeclaring a local only while the first one is still in scope. The case-0 variable belongs to the first switch's block, and that block has closed before the later declaration, so the two do not conflict. The duplicate index declarations in the for loop and the while branch already coexist the same way and stay untouched. I also need to check that no new name clashes with a field or with another local later in the method, such as rect, rectF, matrix or boundingBox.

The edge cases stay as they are. A null Z array still gives a null box on the format-0 path and skips the mapping. A null matrix still skips both transformations. Truncation to int still happens through casts. The write-back still mutates the barcode's own Point objects, so callers that read Z afterwards still see mapped coordinates. No other file refers to these locals, so nothing else needs to change.

A test should pin down that the behavior is identical. For a qf result and a ze result with known corners, it should assert the computed boundingBox both with and without a matrix, assert the mapped corner values after the call, including truncation of fractional results, and cover the null-Z case, where boundingBox stays null and no mapping happens.